The seven-day sign-in strip misbehaves whenever it is refreshed without new data. If the view has never received study details and is asked to update, it crashes instead of doing nothing. When it is refreshed with no new bean, reusing the details it already holds, it can also crash when it reaches the ranking avatars. And each such refresh of a full week drops another real sign-in day and replaces it with a placeholder for today. Refreshing should be harmless: no crash, and the days shown stay the same no matter how often the view redraws.

The update method keeps the incoming bean in `this.studyDetail` only when the argument is non-null, so it can be called with null to redraw from stored data. The guard is wrong for that case. It checks `this.studyDetail == null || getSignList() == null` and then calls `setSignList` on `this.studyDetail`. If nothing was ever stored, that is a null dereference. Further down, the ranking block reads `studyDetail.getOrderList()` from the parameter, not the field. So a null-argument refresh with stored data throws as soon as it gets past the sign list.

The quieter bug is in the padding. A list of exactly seven has its first entry removed, and then placeholders dated today are appended. That work is done in place on the bean's own list. After one pass the stored list can again hold seven entries. On the next refresh from the same bean, the method treats it as a fresh full week, drops another real day and adds another placeholder. Repeated redraws slowly replace history with placeholders.

I'll split the guard so that a missing bean returns early, and a missing list is still replaced with an empty one. I'll switch the avatar code to read from `this.studyDetail`. For the padding, I want to know whether this exact list object has already been processed. I'll keep a reference to the last list I padded and skip the removal when the current list is that same object, compared by identity. I considered checking for a placeholder entry or the date on the last item, but real data could look the same, so identity is the more reliable signal. A new bean from the caller brings a new list object, so it still gets trimmed once. The stored reference is set only after padding, just before the adapter is given the bean. Lists longer than seven are still left alone.

A test should call update with a seven-entry bean and then update(null) several times. It should assert that the list keeps the same entries after the first pass. It should check that update(null) on a fresh view does not throw. It should also check that a null refresh with fewer than three order entries returns without touching the avatars.